The client and agent add/edit screens each carry their own full copy of the same form: a top bar with a back arrow, name, e-mail and phone fields, a camera button that asks for permission and then opens the photo capture, a photo preview, and a save button. The client screen also spells out two drop-down pickers by hand. Any fix or tweak to this form has to be made twice and can drift. I want both screens to share one form so they look and behave the same. Titles, labels, the agent's bio and the client's pickers should stay as they are.

Right now ClientAddEditScreen builds everything itself. It has a Scaffold with a TopAppBar titled "Upravit klienta" or "Přidat klienta" and a back IconButton. Under that sits a scrolling Column spaced at 16.dp with three OutlinedTextFields for name, e-mail and phone, using Email and Phone keyboard types. Then come two ExposedDropdownMenuBox blocks, one for the property of interest and one for the agent, followed by a camera Button and an AsyncImage preview cropped to 120.dp, and finally a full-width "Uložit" button. It holds showCamera in local state and gets the camera permission through rememberPermissionState. When showCamera is true it returns early and shows CameraCapture in PHOTO mode instead of the form. AgentAddEditScreen has the same skeleton almost line for line, with a bio field in place of the drop-downs.

The cause is plain duplication. The only real differences between the two screens are the title, the photo description, which view model fields are bound, the save call, and the few fields after the phone. I plan to move the common part into ContactForm in the components package. It takes the title, the three text values with their change callbacks, photoUrl, photoDescription, an onPhoto callback that gets the captured URI as a string, onNavigateBack and onSave. It also takes a trailing `extra: @Composable ColumnScope.() -> Unit` slot that it places after the phone field and before the photo button. That keeps the current field order in both screens. The camera state, the permission handling and the early return into CameraCapture all move inside ContactForm, so the screens no longer need the accompanist or Material3 opt-ins.

I could have made ContactForm take an enum or flags saying "client" or "agent" and let it draw the extra fields itself. But that would pull the view model shapes into a shared component. A content slot lets the agent screen pass its bio OutlinedTextField and the client screen pass its pickers, and ContactForm never learns about either.

The two drop-downs in the client screen are copies of each other, so I am also pulling them into DropdownField. It takes a label, a placeholder shown when nothing matches, the selected id, a list of id-to-text pairs and an onSelect callback. The client screen then maps properties to id and address, and agents to id and name. The labels and placeholders stay as they are: "Zájem o objekt" / "Vyberte objekt" and "Makléř" / "Vyberte makléře". Inside, DropdownField should keep the current behaviour. That means a read-only, disabled text field anchored with menuAnchor, a TrailingIcon that follows the expanded state, and a menu that closes on selection and on dismiss. Each instance needs its own remembered expanded state, so opening one picker does not open the other.

Edge cases: a selected id that is not in the list, or is null, must show the placeholder, the same as the current find-or-default logic. The camera path must still update the photo only on success. Video success and close just hide the camera. The permission is requested on any tap made while it is not granted, and the camera opens only on a tap made while the permission is granted. LaunchedEffect for loading an existing client stays in the screen, along with the isEdit check against null and -1L. The agent screen changes in the same way, and any other caller of the removed imports probably needs a look.

A test should pin down a few things. The title text in both modes. Edits to the three fields reaching the view model. The placeholder shown before any choice, and the chosen address or agent name shown after a selection, with interestPropertyId and agentId updated. Save calling saveClient with the id and then navigating back. On the agent screen, the bio field should still render between the phone field and the photo button.